When the sign-in service can't be reached, the login screen does nothing useful. The failure is only printed to the log, and the screen's normal result handler still runs with no data. A failed network call should reach the screen's error callback so the user sees a sign-in failure message.

Right now `doInBackground` catches `SocketTimeoutException` and sets `timeOutStatus`. It also catches `IOException` and any other `Exception`, but those two only print the stack trace. `onPostExecute` then goes to the timeout branch or straight to `doServiceCallHandler` with whatever `results` holds, probably null. `ServiceClient` is being changed to rethrow its read and parse failures instead of swallowing them, so these exceptions will actually arrive here. I'll keep the caught exception in a field and add a branch after the timeout check that calls `serviceClientDelegate.handleError` with it, skipping `doServiceCallHandler`. The timeout path keeps its own flag, and the `SocketTimeoutException` catch comes before the `IOException` one, so it is unaffected.

`LoginViewActivity.handleError` is currently empty, so it needs to show the "Sign in failed, please try again." dialog. The test should point `BASE_URL` at a closed loopback port and sign in. It should then assert that the handler is not called, that `handleError` receives an `IOException`, that the dialog text matches, and that no activity is started.